The application's helper class in the Util package is called Util_2, a name that says nothing about what it holds. In practice it is a catch-all for application-level helpers: month and day lists for attendance, initial attendance values, opening web pages, triggering garbage collection. The name reads like a leftover and sits confusingly next to the existing Util class. It should be renamed to a meaningful name that marks it as the application-level utility class. Every view, table model, DAO and test that uses it should follow, with no change in behaviour.

Util_2 is referenced all over the code. VistaAsistencia builds its month list with new Util_2().listaMesesAnioEntreDosFechas and gets the days of a month with the static getDiasMesConAnio. The justification and BGU table models call getDiasRangoFechas. AsistenciaEducacionBasicaDaoImpl calls validarFechaActualAsistenciaEGB on an instance and the static setearValoresInicialesRetiroEGB and setearValoresInicialesAsistenciaEGB. MessageWithLink uses openWebpage, and VistaPrincipal calls ejecutarGC. The class also holds instance fields for a MesDao and an AsistenciaEducacionBasicaDao, so its instance methods really do touch the database layer.

The problem is only naming. "Util_2" suggests a second helper that got split off by accident, and because Util.Util also exists, readers can't tell which to reach for. I'll rename the class to UtilAplicacion, which says it holds application-specific helpers and keeps it clearly apart from the generic Util. Merging it into Util is the obvious alternative, but that mixes DAO-backed helpers into a general utility class and makes a bigger, riskier change. A plain rename keeps every method signature and body as it is.

In Java the file name has to match the public class name, so the source file moves to UtilAplicacion.java in the same Util package. Only the class declaration changes. The fields and the apache commons imports stay the same. Each caller that imports it needs its import Util.Util_2 changed to Util.UtilAplicacion, plus every qualified static call and every constructor call. MessageWithLink has no import change in its hunk, so it probably lives in the Util package itself. Other files also change, and I still need to search the whole project, including resources or reflective references by string, to make sure nothing still says Util_2.

Since static and instance uses are mixed, I'll keep the same pattern at each call site. listaMesesAnioEntreDosFechas and validarFechaActualAsistenciaEGB stay instance calls through new UtilAplicacion(), and the others stay static. Making everything static would be tidier, but it changes behaviour around the DAO fields and goes beyond a rename.

DiasAsistenciaTest already exercises this class, so it only needs its references updated. Its assertions should stay identical, which pins the rename as behaviour-preserving. They cover:
- February 2024 has 29 days inside a full school year.
- Clipping to 2024-02-05 through 2024-02-20 yields 16 days, starting at day 5 with nemonic "L" and ending at day 20, with index 5 a weekend and index 7 not.
- August 2024 outside a year starting 2024-09-02 is empty.
- getDiasRangoFechas includes both endpoints, crosses into March with 01/03/2024 at index 2 and a Saturday at index 3, and returns one day when start equals end.
- Month lists span from September 2026 to January 2027.
- For December 2025, setearValoresInicialesAsistenciaEGB marks day 5 and day 31 TRUE and leaves days 6 and 7 null.
- setearValoresInicialesRetiroEGB sets day 1 FALSE and leaves day 13 null.

Compilation is the main check. Any missed reference fails the build, and the unchanged test outcomes confirm that nothing moved beyond the name.